When a user leaves the sign-in screen while a sign-in request is still in flight, the reply still arrives afterwards and its handlers run against an activity that is already gone. The request should end together with the screen, so that a late reply does not act on a destroyed activity. Sign-up and account editing need the same treatment.

Today the sign-in method in SignInActivity builds the Single from ApiService.create().signIn(...), subscribes on the computation scheduler and observes on the main thread, then throws away the subscription. Nothing holds on to it, so if the user backs out or the activity is destroyed mid-request, the success or error Consumer still fires later on the main thread. Those handlers touch this activity, and that is probably where things go wrong after destruction.

I'll keep the subscription in a nullable Disposable field and dispose it in onDestroy before calling super. A CompositeDisposable would be more general, but there is one request here and the sibling screens (CreateAccountActivity, AccountFragment) get the same single-field treatment, so I'll stay consistent. The field is null if sign-in never started, and disposing an already finished request does nothing, so both are fine. A test should start sign-in, destroy the activity before the reply arrives, and check that no handler runs afterwards.